The title bar setup in the license upgrade screen passes its white background as the raw hex literal 0xFFFFFFFF. The intent is clear but the literal is hard to read at a glance. Express white through the platform's named colour constant so the intent is obvious, with no change in appearance.

In LicenseUpgradeActivity the title bar is configured through titleBar.getConfigure(), which chains setButtonItems, setElevation(0f), setTitleBgColor, and more. The background is passed as 0xFFFFFFFF, an opaque ARGB int. Android's Color.WHITE is that same value, so swapping it in changes nothing at runtime and states the intent more plainly. I need to import android.graphics.Color, since the file does not import it yet. Nothing else in the chain changes.

I am not moving the colour into a resource like the nearby R.color.iab_color_primary. setTitleTextColor takes a resource id, while setTitleBgColor is probably fed a colour int. Adding a resource would mean resolving it and would widen a readability tweak. Because the value stays identical, there is no rendering edge case. A test would at most check that the title bar background is still opaque white, which is already the case.